The My Goals analytics objects implement their shared contracts by overriding Java-style getter functions such as getState() and getBackAction(). This reads awkwardly in Kotlin. Expose state and actions as Kotlin properties instead, while every screen keeps reporting the same state and action names.

Today MyGoalsStartReminderSaveAnalytics, like its siblings, overrides getState(), getBackAction(), getContinueAction() and getDecideLaterAction() as expression-bodied functions. Each call builds a fresh State or Action through MyGoalsAnalytics.createState and createAction, all tied to "LembreteMensalMeta". I'm moving to override val state, backAction, continueAction and decideLaterAction. I use a custom get() rather than a stored initializer so a new object is still built on every access, exactly as the functions did. A stored val would quietly change that if createState or createAction have side effects or hand back mutable objects. The JVM getter names stay getState() and so on, so Java callers should keep working. That's worth confirming.

This only compiles once the One, Two and Three action interfaces declare these as properties, so they and every implementing object have to change together. Some siblings declared getContinueAction() as Action?. Those need to match whatever type the interface now declares, probably non-null Action. A test should check that each property still yields the same action and state strings as before, for example "VoltarLembreteMensalMeta", "DecidirDepoisLembreteMensalMeta" and "EscolherOutroDia" here.